The application base class builds its Flutter engine and its system method channel through two lazy factories whose origin and behaviour are unclear. Both are typed as `Any?` and are private, so the activity has to go through the concrete app subclass and cast to reach the engine. I want the base class to plainly create one engine and one "guru_sdk/system" channel on that engine, with real types. Any activity should be able to get them from the base class. That keeps startup readable, and an app built on the base class, or a test harness, can drive it.

Today `flutterEngineLazy` is `lazy(g_2(this, 10))` and `providerLazy` is `lazy(com.moloco.sdk.internal.ilrd.provider.c(this, 9))`. These are initializer objects from an ad SDK's internal package, and it is unclear what they build. Because the results are `Any?`, `onCreate` has to cast to `FlutterEngine` before it registers plugins. I'll replace both with explicit lambdas. The engine becomes `FlutterEngine(this, null, false)`. Passing false for automatic plugin registration matters, because `onCreate` already calls `GeneratedPluginRegister.registerGeneratedPlugins` before caching the engine, and I don't want plugins registered twice. The channel becomes a `MethodChannel` on the engine's `dartExecutor.binaryMessenger` named "guru_sdk/system". With real types the cast in `onCreate` goes away.

`GuruActivity` currently casts its application to `GuruApp` to read `flutterEngineLazy`. I'll point it at the base class instead. For that, `flutterEngineLazy`, `providerLazy` and `activityRef` go from private to internal, which assumes the activity lives in the same module. The activity currently implements `FlutterReadyListener`, not the holder interface that `activityRef` stores, so the two don't yet line up, though that interface's package still needs a look. A Robolectric test should start the app and check a few things: the engine can be fetched from `FlutterEngineCache` under the package name after `onCreate`, the generated plugins are registered only once, and calls on "guru_sdk/system" reach the engine's messenger.